A Situation can be written into a Parcel but cannot be rebuilt from one. That leaves traffic situations unable to round-trip when passed between components. Currency and Money are getting the same treatment. Situations need to be reconstructable from a parcel, with every field restored in the order it was written, including the optional date values.

Today Situation has a no-argument constructor and a writeDatexValue helper. That helper hands an aa value to a ParcelWriter together with a ParcelDateWriter, but nothing reads a parcel back into a Situation. I am adding a static apply(Parcel) factory, matching the one Currency and Money are getting. It builds an empty Situation and fills its fields in write order: id, name and description as strings, the location as two ints for a GeoPoint, severity as a string wrapped in a_2, then firstValue and secondValue. I set the private fields directly inside the class rather than adding setters.

The optional values need a reader that mirrors the writer. I am assuming the date writer puts a presence byte first and then a long timestamp when a value is present. On that assumption, a non-zero byte gives an ai around a Date and zero gives the empty z.a. I still need to confirm that assumption against ParcelDateWriter and the writer's field order. A test should write a Situation with both values present, one present and none present, read each back, and compare every field.